The live room detail shows the total gift XiEgg income through the general number formatter, so it does not read like the other counts in the app. Separately, fetching a chat user's info for a room goes through an outdated request entry point. Both should use the current helpers so the display is consistent and the lookup follows the intended API.

Right now getTotalGiftXiEggIncomeText passes totalGiftXiEggIncome to NumberUtil.formatNumber. Its doc comment says it always formats a number and never NaN, because the constructor replaces NaN with 0. This value is a tally shown in the room UI, so it should go through NumberUtil.formatCount, which is probably the helper that gives the abbreviated count style used elsewhere. The NaN guarantee still comes from the constructor, so the comment stays true. I still need to check how formatCount handles a double, for example whether it truncates or rounds the fraction, and what it does with 0 and very large values. A test should pin down the text for 0 (the NaN case), a small value, and a value large enough to abbreviate.

The user-info lookup builds params from uid and recordInfo.roomId, then calls LiveCommonRequest.getChatUserInfoByRoom with an IDataCallBack<ChatUserInfo>. I am switching it to getUserInfoByUidAndRoomId with the same params, the same 0 argument and the same callback type. The name says plainly that the lookup is keyed by uid and room id. The success path still hands the ChatUserInfo to callBack, so callers see no change. I should confirm that the new method expects the same param keys and the same return type, and see whether other callers still use the old method.